The view-binding classes for the loyalty-card card-number screen and several transfer screens look up each child view through `b_2.o` from the `ib` package. That helper has an unclear name and is not part of the view-binding library. We want these bindings to use the standard view-binding lookup from `androidx.viewbinding` instead. Binding behaviour must stay exactly the same: the same views are found, in the same order, and a missing one still fails bind. The aim is code that reads clearly and depends on the supported library rather than an opaque internal helper.

Today `FragmentInputCardNumLoyaltyCardBinding.bind` walks a `missingId` block. Before each lookup it sets `id` to an entry of `R.ViewIds`, calls `b_2.o(rootView, id)`, casts the result, and breaks out if it is null. The views it checks are appBarLayout, btnAddCard, etCardNumber, textInput, toolbar and finally tvLabelCardNumber. Per the comments, appBarLayout and tvLabelCardNumber are checked only for presence and keep no field, so a layout without either one still fails bind. The code itself gives no reason to depend on `ib.b_2`. Its call has exactly the shape of `ViewBindings.findChildViewById(View, int)`, which is the lookup the view-binding library provides for this.

I'm doing a direct swap. I replace the `ib.b_2` import with `androidx.viewbinding.ViewBindings` and change each `b_2.o` call to `ViewBindings.findChildViewById` with the same arguments and the same casts. I leave the `missingId` structure, the `id` assignments, the check order and the presence-only lookups exactly as they are, so the failure path still reports the view that was missing. I'm not taking the chance to drop the unused presence checks. That would quietly relax bind for layouts that lack those views, and this change is meant to alter no behaviour. The `f3.a_2` interface stays as well. Replacing it is a separate question.

The same swap goes into the other binding classes that import `ib.b_2`: the transfer-to-KM, between-accounts and loyalty-card info bindings, plus the rest. Once nothing references `b_2.o`, I still need to check whether it has other callers before removing it. I also need to confirm that the project declares the viewbinding artifact as a dependency. A test should inflate each layout and assert that bind succeeds. It should also check that removing a presence-only view such as tvLabelCardNumber still makes bind throw and names that id.